In app.coroutines, the context lookup API (get, minusKey, getKey) is typed on PlaylistRenameJob, a playlist-domain name that has nothing to do with context keys. That misleads readers and couples the coroutine core to unrelated code. Context lookups should be keyed by a neutral, purpose-named key type instead.

Right now CoroutineContext declares get and minusKey as taking a PlaylistRenameJob. CombinedContext, EmptyContext and AbstractContextElement all implement them that way, ContextElement.getKey returns one, and InterceptorKey implements PlaylistRenameJob. In CombinedContext, get walks the chain asking each element for the key. minusKey returns left when the element matches. Only the type name is wrong here, not the logic. I'll introduce a dedicated marker interface in app.coroutines, ContextKey, and retype every signature in this hierarchy to it. I prefer that over renaming PlaylistRenameJob in place, because that type probably still has playlist-related users that should keep their meaning.

The lookup behaviour should stay exactly as it is, including the null checks on key. Other keys that currently implement PlaylistRenameJob for context purposes need to switch too. Callers and the q3.a_2 helpers u and v probably need a look. A test should confirm that get and minusKey still find and remove elements keyed by InterceptorKey.KEY through a CombinedContext, and that EmptyContext returns null and itself.